The car main screen leaks resources. When it copies the bundled asset archive into app storage, an exception during the copy leaves both the source and destination streams open. Each time the data-loading path runs, it also starts a single-thread executor and never releases it. The streams should close on every path, and each executor should wind down once its one task finishes, so repeated use does not pile up open handles or idle threads.

In saveAssetArchive, the input stream and the FileOutputStream are closed by explicit close calls after the read/write loop. If read or write throws an IOException, control jumps to the catch, and neither close runs. The catch only logs the error. I'll move both streams into a try-with-resources header. The caller's inputStream is an existing variable, so it goes in as a resource. That needs Java 9 support for effectively-final resources, which I should confirm the build allows. The return of the file and the IOException handling stay where they are. The loop condition remains "greater than zero".

In the loading branch, Executors.newSingleThreadExecutor is held as a plain Executor, so it cannot be shut down, and its worker thread stays alive after TaskRunnable finishes. I'll type it as ExecutorService and call shutdown right after execute. That still lets the submitted task complete, and the thread exits afterwards. I'm choosing this over a shared long-lived executor because it keeps the one-shot pattern and adds no lifecycle wiring to the screen. The blur screen has the same pattern, and the freehand screen has an unclosed FileOutputStream, so those get matching fixes. A test should check that a failing stream still gets closed and that the executor reports shutdown while the task still runs to completion.